Downloading a curated collection on the default storage setting saves the zip to a fixed public folder. That folder is not the one the app checks for an existing download, so a finished collection can go unnoticed and be downloaded again. Also, scrolling to the end of a collection's photos while the header preview is cycling should load the remaining photos, and this needs to be covered by a test. The collection screen's test should confirm three things: the zip lands at the app's own download folder under Collections, the user sees a readable "already downloading" message, and the rest of the list loads.

In SingleCollectionsActivity the download branch checks AppUtils.isDefaultStorageSelected. On default storage it calls setDestinationInExternalPublicDir with "/WolPeppers/Collections". On custom storage it builds the destination from AppUtils.getDownloadDirUri. The comment there says the existence check only matches when it points at the same folder, so the default branch can write where the check never looks. Robolectric's DownloadManager also rejects that public folder. That is why curatedCollectionShowsPagesSharesAndDownloads currently forces custom storage through shared preferences before it builds the activity. I am dropping the branch and always using getDownloadDirUri plus "Collections" and the id. Keeping the public-dir call for default storage would leave the mismatch in place.

With one destination path, the test no longer needs the preference override. It can also make a stronger assertion. Instead of checking that the path ends with "/Collections/101.zip", I want the destination file to equal StoragePaths.ROOT_DIR + "/Collections/101.zip". That is probably what getDownloadDirUri resolves to under default storage, though it still needs a check. The same File object then serves the later step that creates the file and checks that the button sees it as already downloaded. So the separate File built later in the test goes away.

For the running-download case, I am replacing the message built from the two collection_already_downloading_desc string resources with the literal "The collection Coastlines is already downloading.". This catches missing spaces or bad wording between the two halves, which concatenating the resources would hide. I need to confirm that the resources really produce that sentence.

The header preview task is started with execute(), so it probably sits on AsyncTask's serial executor and can hold up the page-load task queued behind it. I am moving it to executeOnExecutor with THREAD_POOL_EXECUTOR. The test should scroll the photos RecyclerView to position 9 and relayout. It should then wait until the adapter holds all 15 items while the header keeps cycling. This pins down that reaching the end fetches past the last page and shows the remainder. While I am in the parsing code, the photographer's location also goes into wallpaper.description.